In the matching question, if a learner places an English word on a Chinese slot and then taps the slot to take it back, the slot still counts as matched. Filling the remaining pairs then lets the taken-back pair drop back in by itself. The slot should be treated as empty again.

When a filled slot is tapped before submitting (m_int_five_issubmit is 0), the undo path reads the slot's tag into m_int_five_chinese_tag. It uses getImeOptions to find the English button that was placed there, restores that button's text and makes it visible, then clears the slot. It never resets m_five_isselected for that slot, so the array still marks it as taken. Other logic, probably the code that auto-fills the last pair, then treats it wrongly. The fix is to set m_five_isselected[m_int_five_chinese_tag] to 0 in the undo branch. That is simpler than re-deriving selection state from the slot texts.

The same undo code exists in the review and drag-study activities, so each needs the identical reset. A test should place pair one, take it back, then place the other four pairs. It should check that slot one ends up with word one's text and the correct-answer colour 0xff4a9202. For that, the test's slot and word arrays need to cover all five entries, not four.